The DeepStack payment processor still returns the project's own async result type and imports its capability, card-detail and response types from packages with short, unclear names. The rest of the payment layer, including the base processor, the payment and card APIs and the sibling processors, is moving to RxJava's single-value type and to clearer package names. Until this processor follows, its overrides will not match the base class and its chained API calls will not line up. Behaviour has to stay exactly the same: the same calls, arguments and not-supported errors.

Right now every overridden operation in DeepStackPaymentProcessor but one is declared to return AsyncResult from the package `ei`. chargeInstrument calls the payment API's createPayment and then flatMaps into completeAfterCharge, which calls completePayment. createInstrument calls the card API's addCard with a fresh random UUID on every call. deleteInstrument calls deleteCard with the instrument's id. createPaymentForm, payWithNewInstrument, fetchInstruments and completeFormPayment just return AsyncResult.error wrapping a NotSupportedException. The imports for ProcessorCapabilities, CardPaymentDetails, DeepStackResponse and GatewayResponse come from packages named `gf`, `if_` and `jf`, and it is unclear what those names mean.

The need comes from the shared contract. BasePaymentProcessor and the API interfaces are probably being changed to hand back rx.Single. If that happens, these overrides no longer match their supertype. The flatMap in chargeInstrument also has to return the same type the API produces. The sibling processors (DeepStackV2, OpenBank, MyPos) are being moved the same way in the same pass, so this class has to change with them or the build will break.

I will keep this a mechanical type swap and not redesign anything. The code suggests another option: keep AsyncResult as an adapter around Single. That would leave two async types living side by side in one class hierarchy for no gain. Since Single already has the same static error factory and the same map and flatMap operators used here, the method bodies stay unchanged. Only the imports, the return types and the `error` call sites change. I will also leave the raw return types alone. Adding generics such as Single<GatewayResponse> would be nice, but it would pull every caller and the base class into a wider change, so it belongs in a separate step.

The edge cases are mostly about keeping behaviour exactly as it is. Single.error does not throw when it is called; it emits the NotSupportedException when something subscribes. I need to confirm that AsyncResult.error worked the same way, so that callers which catch synchronously do not change behaviour. The chain in chargeInstrument must still send a null instrument id when the instrument is a placeholder or is offline. The cast of the response to GatewayResponse inside the lambda stays as it is. createInstrument must still generate a new UUID per call, so a retry is still treated as a new request. That comment stays accurate.

Other places need a look as well. The import paths for ProcessorCapabilities, CardPaymentDetails and the response classes must match wherever those classes now live: `capabilities`, `app.payment.dto` and `responses`. Every class that still imports from the old packages will fail to compile. Callers that subscribe to processor results probably need to move to the RxJava subscription API. Any scheduler or threading set up around AsyncResult may need an equivalent. The build dependencies must include the RxJava artifact that provides rx.Single.

A test should pin down that each unsupported operation emits an error of type NotSupportedException on subscription, rather than throwing. chargeInstrument should call createPayment with a null instrument id for placeholder or offline instruments and with the real id otherwise, and then call completePayment with the same tenant and order. deleteInstrument should forward the instrument id and tenant. Two calls to createInstrument should send two different idempotency keys.